On the question option editor, leaving the image list empty while the image row is hidden marks the option as cleared, even when the user has typed text, so that text is treated as gone. The tooltip anchored to the save button may also attach to the wrong view. The option should count as cleared only when both images and text are empty.

In the final else branch of the cleared check, `isCleared` becomes true whenever `topLayout` is not visible and the image list is empty, whatever `editContent` holds. The comment there says this outright. The earlier branch, for when `topLayout` is visible, already requires trimmed text to be empty. So with the row hidden, an option that has text but no images gets flagged as cleared, while `optionText` is still saved from the trimmed content. I'll add the same trimmed-empty-text requirement to the hidden-row branch and rewrite the comment. A whitespace-only entry still counts as cleared, because the text is trimmed.

Separately, the `saveTextView` field is assigned from `binding.toolbar.textView`, while the view that is made visible and given the click listener is the one found via `R.id.toolbar_text`. Those may not be the same view, so `showTooltip` could anchor to the wrong one. I'll store the local `saveTextView`. Tests should cover: hidden row with text and no images gives not cleared; hidden row with blank text and no images gives cleared.